Screens get their analytics dependency under several different tracker types from unrelated packages. ComplaintBookActivity still casts to the old tracker type and logs through a defaults-wrapping helper. It should use the shared core Analytics type like the other screens, so there is one analytics contract everywhere.

Right now ComplaintBookActivity's injection casts `analyticsTrackerProvider.get()` to AnalyticsTracker. When it loads a URL, it logs through `AnalyticsTracker.logWithDefaults` with the tag "ComplaintBookActivity" and the value 4. The other screens are moving their fields to `ru.zalvevel.corpapp.core.analytics.Analytics`, so this activity has to follow.

I'll cast the provider result to the core Analytics type. I'll write it fully qualified, probably because AnalyticsTracker is still referenced here for its static logging helper, and this keeps the imports as they are. The call site switches to `AnalyticsTracker.log` with the same arguments. I still need to check two things: that `log` accepts whatever `getAnalytics()` returns, and that the `analytics` field is declared with the new type. If the bound object doesn't implement Analytics, the cast fails with a ClassCastException at injection time.

A test should pin down two things. Injection should succeed and give an Analytics instance. Loading the complaint URL should produce exactly one log entry with the same message prefix, tag and level as before.